Every screen test in the app repeats the same scaffolding. Each one declares the Robolectric runner, starts the fake API server and points `api.base.url` at it, stops the server afterwards, looks up the application, builds activities by hand, and carries long lists of single-class imports. The launcher test does all of this, and one of its cases has grown into three scenarios under a name that no longer fits. I want the server-backed tests to share one setup so each file reads as the behaviour it checks, and each case checks what its name says.

Today `LauncherActivityTest` runs under `RobolectricTestRunner`. Its `setUp` sets the `api.base.url` system property from `ApiServer.start()`, and `tearDown` calls `ApiServer.stop()`. It records outgoing requests through `Requests.record()` and waits with `Requests.untilWithClock`. It builds the launcher with `Robolectric.buildActivity(...).setup().get()` and an intent made from `RuntimeEnvironment.getApplication()`. The VIP and privacy tests repeat the same runner, start/stop pair, application field and activity building. The VIP test also signs a user in by hand through `UserManager`. None of this is specific to the launcher, so every new screen test copies it.

I plan to move that scaffolding into a base class, `ServerTest`, that the server-backed tests extend. It will own the runner, starting and stopping the server, and the `app` field. It will also hold helpers named after what the tests do: `start` for building and setting up an activity from an intent, `record`, and `untilWithClock`. The tests that need a signed-in user get `signIn` and `SECRET1` there too. I prefer a base class over a JUnit rule here. The tests call these helpers directly, and inheritance lets them read as `start(LauncherActivity.class, intent)` with no rule field in front. Static helpers alone would not cover the before/after server lifecycle. With the lifecycle gone from the subclasses, `setUp` no longer needs `throws Exception`. The only `@After` left in the VIP test is resetting `PayTask`, so I'll rename it to say that. Imports collapse to package wildcards, which also keeps them short as helpers move around.

In the launcher test, the `obj()` accessor becomes an `ids` field. Setup fills it once from `config.get("obj")` and then removes `huawei` from it, so the launcher skips ads and opens the main screen. There is one catch. One case removes `obj` from the config entirely. After that, `ids` points at a map the server no longer serves, so nothing after the removal may rely on `ids` reaching the server. I'll also drop the `setBannerCodeId("")` reset. It probably does not affect the launcher path, but I should check that nothing in these cases reads the banner id.

The case currently named for "status zero overrides the source" puts `obj` back after removing it, sets `status` to "0", and checks app id, source and interval. That third step depends on restoring the map it just removed. Its check that status zero leads to source 0 also partly overlaps with `laterLaunchAsksByStoredAppIdAndStatusZeroWithChannelOffForcesVipMode`, which already asserts `adSource` 0 under status "0". I'll cut the case back to what "failed code or missing obj stores no ids" means. With code 0 the app id stays "1" and vip mode is forced. With no `obj`, the app id, source and interval are left as they were. I'll rename it to match. The splash-id assertion in the failed-code step and the vip-mode assertion at the end of the retry case go with this trimming. Before I cut them, I need to confirm the stored-id, source and interval expectations each still have a case that checks them.

Each scenario has to keep its own starting state. `launchUntilMain` clears `sent` before each launch, because the failed-code case launches twice and its request log must not carry over. The retry case still expects exactly 3 requests and an unchanged app id. The first-launch case still expects a single query by package name and the stored app id and full-screen id. The later-launch case still expects the query by the stored app id.

These are tests, so the check is that they still pass after the move. That includes `PrivacyActivityTest` after its per-test setup moves into `open`. I also need to confirm the base class stops the server even when a test fails. Otherwise one failure would leave a port bound and break the next class.